The voice keyboard describes its input modes (dictation, the echo entry flow, and translation to a language) with a separate set of types of its own, one of which has an opaque name that says nothing about what it is. The rest of the keyboard UI probably already has its own representation for these same choices, so the two sets must be kept in step. I want the mode list, the mode labels and the drag-to-select helpers to use one shared set of clearly named mode types. Labels, list order and selection behaviour must not change.

Right now the mode helpers in VoiceKeyboardComposables all work on VoiceMode. buildModeList always starts with DictationMode.INSTANCE. It adds RalroLiaMode.INSTANCE only when echoEnabled is true, and it ends with a new TranslationMode built from languagePrefix. getModeLabelRes maps the two singletons by equals and the translation mode by instanceof to ime_mode_dictation, ime_flow_echo_entry and ime_mode_translation. Any other mode falls through to a helper. pickItemAtOffset, findItemInRegion and findItemAtPoint pick an item out of raw lists and cast it to VoiceMode.

The need is a naming and consolidation one, not a logic bug. RalroLiaMode is a name I can't read any meaning into, while its label says it is the echo entry flow. Keeping a dedicated mode hierarchy beside whatever type the UI layer already passes around probably means converting between the two. My plan is to retype these functions against the shared UiEvent type and its concrete cases: DictationOption, EchoOption and Translation. I would rather not just rename RalroLiaMode in place. That fixes the unclear name but leaves two parallel hierarchies, which is the real maintenance cost.

The behaviour must stay exactly as it is. The equals checks against INSTANCE only keep working if DictationOption and EchoOption are singletons with the same equality semantics, so I need to confirm that. Translation has to stay the one case that is tested with instanceof and built with the language prefix. findItemAtPoint sends a current translation mode to rightModes and everything else to leftModes, and that split has to hold for the new Translation type. The arithmetic does not change. pickItemAtOffset still returns null for an empty range or an empty list, and the fraction is still clamped to between 0 and 0.999999, so the index stays below the list size. findItemInRegion keeps the same bounds and vertical-threshold checks.

The main risk is the raw collections. ModeRegions.leftModes, rightModes and the regionItems lists are untyped, and their elements are cast at the point of use. If any producer still puts old VoiceMode objects into them, the compiler will not catch it, and the failure will be a ClassCastException during a drag. So every place that builds these lists, plus every caller that reads a returned mode or passes one in as current, has to move over in the same change. After that, VoiceMode and its subclasses should have no remaining references and can go.

Other files need updating too. That includes anything that switches on the mode type to start dictation, echo or translation, and anything that stores or restores the selected mode. Those will probably have to match on the new cases. I also need to check that the fall-through helper in getModeLabelRes accepts the new parameter type.

Tests should pin the observable contract. buildModeList should return dictation, echo and translation in that order when echo is enabled, and only dictation and translation when it is not. The translation entry should carry the prefix it was given. getModeLabelRes should return the same three string resources as before. pickItemAtOffset should return index 3 for position 75 in the range 0 to 100 with four items, return the last item at the end of the range, and return null for an empty list or when end is at or below start. For findItemAtPoint, a current translation mode should stay selected while the pointer remains within slop on the right side.